Remote calls on XY charts fail against the current server. The chart data and related types now live in the melrotra package family instead of matrex, but the hand-maintained XY chart stub still identifies its methods as if the old types were in use. The server does not recognise those calls, so adding or removing listeners, reading items, titles, project or axes parameters, and getting or setting XY data no longer work. The setData lookup also still names the old array class. The XY chart stub should talk to the renamed server interfaces again, as the other chart stubs do.

The stub has two call paths. When `useNewInvoke` is true, each method calls `ref.invoke` with the resolved `Method` object and a fixed long, and that long is the per-method hash the server uses to dispatch the call. When the static method lookup fails with `NoSuchMethodException`, `useNewInvoke` becomes false and the stub falls back to `newCall` with an operation index and the interface hash -7472195063031218360L. As far as I can tell, the new-invoke path is the one normally taken.

The per-method hash comes from the method's name and its full signature descriptor. That descriptor includes the fully qualified names of the parameter and return types. Moving types such as `IXYData`, `IRNumericXYItem`, `IRChartStructureListener`, `SeriesColorsParams`, `ChartType`, `ItemType`, `NameAndPackage`, `IRProject` and `TitleSet` into melrotra changes the descriptor of every method that mentions them. The constants baked into the stub are still the old-package values, so the server side, built against the new interfaces, cannot match them to a method. On top of that, the static initializer resolves `setData` through `loadClass("[Lmatrex.item.chart.data.shared.IXYData;")`. That names an array class that no longer exists, so the `setData` lookup probably fails as well.

I could make the stub derive these hashes at class-load time from the reflected `Method` objects. That would avoid stale literals. But every other chart stub keeps literal hashes, and the sibling time, category and 2D stubs are being updated the same way. A shared method like `addListener` has to carry the same value everywhere (8157937145552466214L becomes -3267074623063162885L), and `getAxesParams`, `getChartType` and `getItemType` likewise. So I am replacing the literals to keep the XY stub consistent with those, and pointing the `setData` array class at `[Lmelrotra.item.chart.data.shared.IXYData;`. `getData` and `setData` have XY-specific values, since their descriptors name `IXYData[]`. `getItems` changes because `IRNumericXYItem[]` is in its signature. `getListeners`, `removeListener`, `getNamePackage`, `getProject` and `getTitles` change because of their listener, name-package, project and title-set types.

I am updating only the operations whose signatures reference a renamed type. Methods whose descriptors use only JDK types, such as ones taking a `String` or `java.awt.Color`, should keep their hashes. I still need to check each remaining operation against the interface rather than assume it is fine. The fallback path needs a look as well. Its interface hash -7472195063031218360L is computed over all method signatures, so it is probably stale too, even if that path is rarely taken.

Beyond this stub, the time, category and 2D chart stubs need the same treatment, and any other stub with the shared chart methods probably does too. The static initializer's class-name strings should also be checked for leftover matrex names. The `getMethod` owner classes are already melrotra, for example `melrotra.remote.ri.chart.IRChartXY`.

A test should load the stub class and assert that `useNewInvoke` stays true, which proves every method, `setData` included, resolves. For each remote method of the XY chart interface, it should compute the standard RMI method hash from the reflected signature and compare it with the constant the stub passes. That is probably easiest done with a mock `RemoteRef` that records the hash for each call. Ideally it should also make an end-to-end call to `setData` and `getData` against an exported server object.